The splash screen no longer matches the rest of the app. It still points at the old splash layout binding, an unclear helper class and an old import path for the query-parameter helper. It also uses the old form of the terms-agreement dialog, which had separate "agree" and "decline" callbacks and a plain show. The dialog now reports the user's choice through one result. The splash should build against the current pieces and keep its behaviour. With terms already accepted, it loads settings straight away. Otherwise it asks first. Agreeing starts loading, and declining closes the splash without any network request.

Right now `SplashActivity` extends `BaseActivity<ActivitySplashBinding>`. Its `init` block builds an instance of a class named `S_2`, whose purpose is unclear. The instance is never used, as the existing comment says. When `LibBase.agreeProtocol` is false, it builds `InviteBindingItem` with named `parent` and `child` lambdas and calls `show()`: `parent` runs `viewModel.getInfo()` and `child` runs `finish()`. `SplashViewModel.getInfo` is the only place that touches the server, and its doc says nothing goes out before agreement. So the gate around it has to stay exact.

The dialog now takes its callbacks by position and is opened with `showPopup()`. As far as I can tell, the second callback receives the user's answer. I pass a no-op as the first callback and branch on the answer in the second. The check is `agreed == true`, not a cast to Boolean. That way a null or any other non-true value counts as declining and closes the splash. It never fires a request by mistake. I'm not adding a separate decline path, because one callback with a strict check keeps "load only on agreement" in a single place. I still need to confirm that the first callback really carries nothing we need. I also update the comment so it talks about the agree button rather than parent and child callbacks.

The binding type becomes `BannerBinding`. `binding.container` is still used for the tap-to-navigate listener, so that binding needs a `container` view. I'll check that. The unused snap helper becomes a `PagerSnapHelper`, and `extractQueryParam` now comes from `app.grid.StringUtilsKt`. A test should pin down four things. With the protocol already agreed, `getInfo` runs at once and no dialog appears. Agreeing in the dialog calls `getInfo` exactly once. Declining finishes the activity with no fetch. Tapping the container still navigates only once because of `hasNavigated`.